Two reliability problems in the service manager. If loading the service list fails the first time the singleton is created, that broken manager is cached and every later caller gets it until a restart. Separately, saving a subscriber's service first deletes the old record and then inserts the new one. If the insert fails, the subscriber is left with no service row at all. Both should recover cleanly.

Today getInstance caches whatever the constructor produces. So when the constructor leaves allServices null, which probably means the service list failed to load, the null list sticks for the life of the process. I only want to publish the instance once allServices is non-null. A failed build is still returned to that caller but not stored, so the next call tries again. This is not made thread-safe. Two racing callers can each build an instance, which is harmless here because the last good one wins. A test should check that a failed first load is followed by a fresh attempt, and that a successful one is reused.

For the save path, the delete of the previous record and the insert currently run in autocommit mode, so the delete survives a failed insert. I will turn off autocommit on the pooled connection before the delete. I commit and restore autocommit right after the rows != 1 check passes. In the finally block, a small helper rolls back and restores autocommit if the connection is still in manual mode, before the connection goes back to the pool. Any rollback error is logged rather than thrown, so it cannot hide the original exception. The installService step and the comment run after the commit, so this transaction does not cover them. A test should force the insert to fail and assert that the old record is still there.